The memory-leak monitor's model classes (JavaLeak, and alongside it ReferencePath, Payload and LargeObjectDetector) import their null-check and equality helpers from a package called `fl`, using methods with unclear one-letter names such as `p` and `g`. Some sibling classes also refer to heap-analysis types through cryptic names. This makes the code hard to read and ties it to something other than the project's real Kotlin runtime and heap-analysis libraries. These classes should depend on the standard Kotlin runtime helpers and the named heap-analysis library types. Their behaviour must stay the same: parameter null checks, `equals` results and JSON output.

JavaLeak currently imports `DefaultConstructorMarker` and `Intrinsics` from a package named `fl`. Its constructor calls `Intrinsics.p` on `gcRoot`, `shortDescription`, `leakReason`, `leakClass`, `signature` and `referencePath`, each time passing the parameter's name. `equals` compares fields pairwise with `Intrinsics.g`. The companion's `toJson` guards its argument with `Intrinsics.p`. From the call sites, `p` is a named not-null parameter check and `g` is a null-tolerant equality test. The names themselves are unclear, and nothing about `fl` says it is the Kotlin runtime.

The need is to point these classes at the real Kotlin runtime, `kotlin.jvm.internal`. There the same operations are `checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` lives alongside them. I keep `DefaultConstructorMarker` because the companion constructor probably still takes it. I could instead replace the helpers with `java.util.Objects.equals` and hand-written null checks. I prefer the Kotlin intrinsics because the sibling classes (ReferencePath, Payload, LargeObjectDetector) are being moved the same way. Doing the same here keeps every class in the package consistent and keeps the semantics identical, so I am only renaming and not redesigning.

The edge cases sit in `equals`. `retainedSize` and `retainedObjectCount` are nullable `Integer`s and are not checked in the constructor. `areEqual` must therefore treat two nulls as equal and null against a value as unequal, which is what the existing `g` usage relies on. `referencePath` is a `List`, so equality stays element-wise through the list's own `equals`. The set of constructor parameters that get null-checked stays exactly as it is. I am not adding checks for the nullable counters.

This can't be done in JavaLeak alone. ReferencePath also needs its `u0_2.b_2` leaking-status type replaced with shark's `LeakTraceObject.LeakingStatus`, both in the field, the constructor and the getter. LargeObjectDetector moves from `c1_2`, `np.o_2.a_2`, `e1_2` and `z_2` to `ObjectInspector`, `FilteringLeakingObjectFinder.LeakingObjectFilter`, `ObjectReporter` and `HeapObject`, and its comments need rewording to match. Any code that builds JavaLeak from a leak trace probably touches those types too, so I still need to check the callers. The build must also have the Kotlin stdlib and shark on the classpath.

Tests should pin down the following:
- Constructing a JavaLeak with a null `gcRoot` (or any other checked field) throws, and the message names that parameter.
- `toJson(null)` throws the same way.
- Two leaks with identical fields, including both counters null, are equal.
- Leaks that differ only in one counter being null versus a value are not equal.
- Serializing a populated leak produces the same JSON keys as before.